The ad manager and several other sources annotate nullability through imports that are not the standard AndroidX annotations. Examples are an unclear `c.m0_2` and a bare `annotation.NonNull`/`Nullable` package. These probably don't resolve and break the build. All of them should use the standard AndroidX nullability annotations so the project compiles consistently.

In AppOpenAdManager, the load callback's overrides `a(n_2 loadAdError)` and `b(a_2 ad)` have their parameters marked with `@m0_2`, which is imported from `c.m0_2`. That name is unclear. It is almost certainly meant to be a non-null marker, but it is probably not something the build can find. I'll import `androidx.annotation.NonNull` and use `@NonNull` on both parameters. The behaviour of the callbacks stays exactly the same, because the annotation only documents a contract and changes nothing at runtime.

The same pattern shows up in InterstitialAdLoader and RewardedAdLoader, on their load callbacks and their `c(adError)` show-failure overrides. Many adapters and fragments import `annotation.NonNull`/`Nullable` without the `androidx.` prefix, so I'm fixing all of these together instead of defining local annotation types to satisfy the odd imports. The AndroidX annotation dependency probably still needs a check in the module's build setup. The main thing to confirm is that the module compiles. A lint or grep for leftover `c.m0_2` or bare `annotation.` imports would pin this down.